The sub-option radio rows in the customization checkbox group crash when their container is not a RelativeLayout. The code already checks whether a row has more than two children using the generic ViewGroup type. It then casts the same row to RelativeLayout to reach the third child and test whether it is a Lottie animation. If a row layout uses a different container, selecting, deselecting or defaulting a sub option throws a ClassCastException. Rows of any container type should show, play and hide their selection animation correctly, with no change in behaviour for rows that already work.

In the click handling of CustomizationCheckboxGroup, each sub-option row of a radioGroup is a child view, and the code treats it in inconsistent ways. It reaches the radio button with a LinearLayout cast on the row and another on its second child. It guards the animation with a ViewGroup cast and a getChildCount() > 2 check. Then it casts the row to RelativeLayout to call getChildAt(2) and check instanceof LottieAnimationView. That same RelativeLayout cast is used again to get the animation, which is then hidden, or made visible and played. This happens in four places: clearing rows when the parent is unchecked, selecting the tapped row, deselecting the others, and defaulting to row 0.

The cause is the RelativeLayout cast. The radio button lookup already casts each row to LinearLayout. A view cannot be both a LinearLayout and a RelativeLayout, so wherever that lookup succeeds, the animation check either never runs or throws. For LinearLayout rows with a Lottie view at index 2, the count check passes and the RelativeLayout cast throws ClassCastException before instanceof is reached. The first block is different: it reaches the radio button through a local radioRow rather than a LinearLayout cast on the row, so I should check what radioRow is there. Either way, the row layout most likely changed and these casts were left behind.

The fix is to cast to ViewGroup in all eight spots: the four guards and the four places that fetch the animation view. getChildAt and getChildCount live on ViewGroup, so nothing specific to RelativeLayout is needed. Casting to LinearLayout instead would tie the animation logic to the current layout again and risk the same breakage the next time the row layout changes. ViewGroup matches the cast the count guard already uses, so the condition reads consistently. I am not touching the radio button lookup, which already casts to LinearLayout, because it is outside this problem.

Edge cases: rows with two or fewer children still skip the animation branch, because && short-circuits on the count check. Rows whose third child is not a LottieAnimationView still fail instanceof and are left alone. When the animation is hidden in the deselect branch, the button drawable is restored to radio_btn_option_selector. When it is shown, the drawable is set transparent. Note that one place uses android.R.color.transparent and another uses R.color.transparent. That is an existing difference I am leaving as is. The comment saying only rows with more than two children have an animation still holds.

Nothing else in the file needs to change for this. The RelativeLayout import may become unused, so I should check whether anything else in the file uses it before deciding about it. I also need to check the row layout files to confirm which container each sub-option row actually uses.

A test should inflate a group whose rows are LinearLayouts with a LottieAnimationView at index 2. It should then cover four actions: tapping a sub option, tapping another, unchecking the parent, and the default selection of row 0. For each, it should assert that no exception is thrown and that each animation's visibility matches the selection state. It should also cover a row with only two children, to confirm it is skipped.